The order list misbehaves in a few ways. When a ticket's orders are refreshed, for example one leg becomes cancelled, the existing entry is not recognised and updated in place. Searching by text can fail when an order has no customer name. An order with no time window can crash while its early, on-time or late status is worked out. Orders are also filed under yesterday, today or tomorrow by the UTC date rather than the device's own date, so far from UTC they land on the wrong day. All four should behave sensibly.

Four separate faults sit in VOrder. In the ticket merge inside addTicketOrders, the lookup in mapTicketOrders calls lvorders.indexOf(order). The list holds VOrder objects, and order is probably the incoming OrderInfo, so the lookup can never match and curIdx is always negative. The branch that should update an existing entry is therefore probably never taken. The fix is to look up vorder, the wrapper just built, and that relies on VOrder's equality matching the same order. That still needs a check, but the expected result is that a refreshed leg keeps its place and picks up its new status.

The second fault is that customerName starts out null. When a customer is missing, the search filter probably dereferences that null. I could guard every place that reads the field, but a default of an empty string is simpler and keeps every reader working. I should still check whether the constructor sets it back to null when the customer is null.

The third fault is in the day classification. It divides getTime() by 86400000, which counts days since the epoch in UTC, so the local date boundary is ignored. I will add the default TimeZone's getOffset for each instant before dividing. Taking the offset per instant, rather than using the raw offset, copes with daylight saving when today and the scheduled date fall on different sides of a change. The integer division into a float stays as it is, and so do the comparisons against dToday.

The fourth fault is the time-status logic. It calls after(tOpenTW) and after(tCloseTW) on both the visited path and the projected path, and Date.after throws when its argument is null, which happens when an order has no window. I will guard both bounds on both paths. With no open time the status stays TIME_EARLY, the same result as an arrival exactly at the open time. With no close time the status stops at on-time and never becomes late. The visited path runs only when the stop has visits, so when the stop status is null the code probably falls through to the projected path. Both paths need the guard.

The tests should pin down each fault. A refreshed cancelled leg should leave the serial order unchanged and report STATUS_CANCELLED. An order with no customer should not break a search. An order whose time window list has been cleared should report "Early", both with visits and with the stop status set to null. In the day test I will switch the default zone to one far east of UTC, such as Pacific/Kiritimati, and check that scheduled times at local hour 0 and at hour 23 both count as today. The test must restore the original zone afterwards.